The `Option` constructor and its `of` factory take parameters named `str`, `obj` and `digestUpdater`. These names say nothing about what each argument means, so readers and IDE hints don't show that they are the key, value and updater. Rename them to match the fields they fill, with no change in behaviour.

Right now `Option(String str, Object obj, DigestUpdater digestUpdater)` rejects an empty or null `str` through `TextUtils.isEmpty`, throwing "Must not be null or empty". It then assigns the three arguments to the public final fields `key`, `value` and `updater`. `of(String str, Object obj)` forwards to the constructor with `DEFAULT_UPDATER`. The generic names hide the mapping to the fields, and signature help in an IDE shows nothing useful. Similar clean-ups are happening in the comparators and the disk cache interface, so this belongs to a wider naming pass.

I'll name the parameters `key`, `value` and `updater` so they mirror the fields. That means the assignments need `this.` qualifiers, which they already have. The emptiness check, the exception message and the default updater all stay as they are. Java callers pass arguments by position, so they are unaffected and nothing else needs to change. A test should still confirm that an empty key throws and that `of` sets `DEFAULT_UPDATER`.